After the videos list is re-sorted, tapping a row sometimes selects the wrong video. When the user then shares, the app sends a video other than the one they pressed. A press on a row should always select and share the video that row shows, whatever order the list has just been put in.

In VideoAdapter's onBindViewHolder, the click listener closes over the `video` that was fetched with getItem(position) at bind time. When a sort hands a new list to the ListAdapter, DiffUtil can move items instead of rebinding them. The holder then ends up in a new place while its listener still points at the old Video. A later tap reports that stale item, so selection and sharing go to the wrong file.

I want the listener to look up the item when the click happens, using getItem(holder.bindingAdapterPosition). That position follows moves, unlike the position captured at bind time. The other option would be to force a full rebind on every sort, for example with notifyDataSetChanged. That throws away the diffing and the animations, so I'd rather not. The layoutPosition still passed to onClick is left as it is. A tap that lands while bindingAdapterPosition is NO_POSITION could be a problem, and I probably need to check that. The test should open the Videos page and sort with the second dialog option until "c.mp4" is the first row. It then clicks the row whose text is "a.mp4" and shares. It asserts that the EXTRA_STREAM list in the send intent holds exactly a.mp4's uri.